The traffic violation list crashes while binding a row whenever a record's fine is not a valid number, for example when it is missing or blank. Such rows should still display, showing the fine as given, while numeric fines keep their two-decimal format.

Right now the row binding in TrafficRecordAdapter calls Float.parseFloat on record.fine and formats the result with "%.2f". That means "200" becomes "200.00". Any value that does not parse throws, and the adapter gives up on the row. A null fine throws NullPointerException rather than NumberFormatException, so both have to be covered. Catching RuntimeException handles both. It fits the intent better than pre-validating the string by hand, which would just duplicate the parser's rules.

In the fallback I show the raw fine text, or an empty string when it is null, so the label reads "罚款：元" instead of "罚款：null元". The behavior, place and score fields are not touched. A test should check three cases: "200" renders as "罚款：200.00元", a non-numeric string shows verbatim, and a null fine binds without throwing.